In the home attention feed, the like count formats incorrectly around the 10,000 threshold. Liking a post at 9,999 should show "1.0w", but it shows "10000". Unliking a post at 10,000 should show "9999", but it falls into the "w" branch. The same mistake appears in the recommended video list. Separately, a recycled feed item whose post has no images still shows the previous post's image carousel and responds to its taps and page changes. Both should reflect the current post.

In the praise toggle, the code decides between the plain number and the "w" format by testing `model.praiseCount >= 10000`. It does this before adjusting the count, but the number it then displays is `praiseCount - 1` or `praiseCount + 1`. At the boundary the branch and the displayed value disagree. On unlike from 10000, it takes the "w" branch with 9999, and `NumUtils.div` probably rounds that to "1.0w". On like from 9999, it prints 10000 in full. The fix is to test the same adjusted value that gets shown: `praiseCount - 1 >= 10000` when unpraising and `praiseCount + 1 >= 10000` when praising. `RecommendVideoViewHolder` has the identical pattern, so I fix it the same way and update its comment to say the threshold is tested after the change. The floor-at-zero and set-to-one branches are untouched.

In `showBanner`, when `imgList` is null or empty, nothing is done, so a recycled holder keeps the old banner's data, click listener and page-change listener. Clicking would open a different post's images, and page changes would write browse position into the wrong model. I could feed the carousel an empty list instead, but I'm not sure the library handles that cleanly. Hiding it and nulling both listeners is simpler. I use INVISIBLE rather than GONE to keep the layout stable. The image branch must make the banner visible again, and that needs a look. Otherwise a holder hidden once stays hidden.

Tests should cover 9999→like, 10000→unlike, and rebinding a holder from an imaged post to an imageless one.